When a photo is deleted in another app such as the phone's gallery, the back-up screen keeps showing its card. This happens most often when the photo file names do not sort in the same order as the days the photos were taken. The screen can also crash when new gallery photos arrive while the card list is empty, or when the current position points past the end of the list. Undo and restore can leave the day counts, the hidden-photo counts and the loading indicator wrong. The cards should follow the gallery reliably, and undo should leave consistent counts.

When the gallery reports deleted photos, the presenter looks up each deleted resource with `Collections.binarySearch` over `list`. The comparator compares file paths for single cards. For group cards it returns 0 if the card's list contains the item and 1 otherwise. That only works if `list` is sorted by file path, and it is not: cards are ordered by date through `sortImageLayout`. The comparator is also inconsistent, since it never returns a negative value for group cards. So when names and dates run in different orders, the search can miss the deleted photo and its card stays. I am replacing it with a plain linear scan. A single card matches when its file path equals the resource's path, and a group card matches when its list contains the resource. The list is small enough that the cost does not matter, and the loop still only collects removals, so the indices stay valid during the scan. The comment that mentions "binary" searches needs rewording.

The same path has two crash points. The add path reads `list.get(list.size() - 1)` in back-up mode and `list.get(0)` in detail mode, and both assume a non-empty list. I will let those reads be null when the list is empty. A null card then falls through to the branch that starts a new card. After removal, `list.get(nowIndex)` runs unguarded, so it needs to read null when `nowIndex` is out of range. A null current card is then not found again, and the existing fallback to index 0 takes over.

The insert-by-day logic sets `isSame` and increments `dayPhotosNum` as soon as a card with the same date turns up. That happens even when the item is not actually placed into that card. The day count can then run ahead, and an item can be dropped without getting its own card. I want `isSame` set where the item really joins a group card. I also want the day count raised once after the loop, only if the item was placed, meaning `isSame` is true or the list grew past the `size` captured before the loop. In the branch where a new card is inserted before the current position and `nowIndex` is bumped, `showIndex` should follow to `nowIndex`, so the view does not jump.

In undo, after the items that no longer exist are removed from a restored group, the group can end up empty. Inserting an empty card is wrong, so in that case I record the action with `saveActionHistory` and return. The counters there are off too. `changeShowNum` belongs to back-up mode only, so I will guard it with `isBackUp`. The folder's not-shown count should drop by `tempList.size() - reList.size()`, the same net amount, not by the whole `tempList`.

Near the reload block, when the condition guarding the background reload fails, nothing dismisses the loading dialog and the action is never stored. I will add an else branch that calls `dissLoding(300002)` and adds the action to `actionHistory`, so the screen does not stay stuck loading.

A Robolectric test should cover the gallery case directly. It writes three photos taken on consecutive days, with names in reverse order of their dates. It then opens the back-up screen and waits until all three single cards are present. Next it deletes the newest file, drops its media row and notifies the media store URI. The test must see that card leave while the other two stay. Since the app indexes photos once per process, this test probably needs its own class.